The feedback questions submit handler is hard to read and hard to keep building. It calls LiveData, data-binding fields and Gson through short, unclear method and type names. It also uses field and repository names that don't match what the feedback option model, the attendance view model and the profile repository call them. Please bring this handler in line with the real library APIs and the project's model and repository names. Validation, the error messages and the request that is sent must all stay exactly as they are, so feedback keeps submitting the same way.

Today the click listener walks the feedback questions. For option questions it collects options whose selected flag is set. For written questions it reads the answer out of the question's answerData binding field through a cryptic `b` member on an `androidx.databinding.g`. When a question is unanswered it sets a message on errorResponse and pushes it through `feedbackResult.k(...)`, then stops. If nothing stops it and `selectedMode` is non-null, it builds a FeedbackSubmission from that object's id, college code and organisation id, sends it through `profileRepository2.database.submitFeedback`, and adds the observer to `getDisposable()`. Finally it logs the submission JSON with `new com.google.gson.n().f(...)`.

The problem is naming, not logic. The single-letter calls stand for ordinary library methods: `k` is LiveData's setValue, `g`/`b` is ObservableField and its get(), and `n().f` is Gson's toJson. The other names drift from what the rest of the project probably uses now. The option flag is `isSelect` rather than `selected`. The view model's chosen user is `selectedUser`. The profile repository exposes `getDisposables()`, and the feedback endpoint is `saveFeedback`. Nearby code is being moved the same way. The fragment observer now uses onChanged, subscribeOn/observeOn and descriptive endpoint names such as getStudentIdCard, so this file should follow.

I'll swap each reference for its real name and keep the control flow unchanged. I could add small helpers for reading answers or building the submission, but that would mix a rename with a restructure and make it harder to confirm nothing changed. Every rename here is one-to-one, so a direct swap is easiest to check. One thing to watch is that `getDisposables` is right for this repository only. The photo repository in ContentViewModel still uses `getDisposable()`, so I won't assume one name across repositories.

The behaviour to preserve is subtle in places. The answer check only rejects a null or zero-length answer, so a string of spaces still passes. Written answers get answer id "0", and the text goes in ansWrittenText. The first unanswered question returns at once with "Please select ans for que " or "Please write ans for que " followed by the question name. If `selectedUser` is null, the request is skipped with no message. The Log.v of the submission JSON runs whether or not a request went out. Feedback mode 2 still saves with isFinal 0 and other modes with 1. The comment above the null check still says "selected mode"; its meaning still holds, but the wording could be brought in line with `selectedUser`.

Other places have to match. The QuestionsOption field, the `selectedUser` property on the attendance view model, `getDisposables` and `database.saveFeedback` on the profile repository all need a look to confirm they exist with these names and signatures. saveFeedback in particular must return an Rx Single so subscribeOn/observeOn still chain. `feedbackResult` has to be a MutableLiveData for setValue to be reachable, and answerData has to be typed as ObservableField.

A test should pin down four things. An unselected option question posts the select message for that question and sends nothing. An empty written answer posts the write message. A written answer produces an option with answer id "0" and the text. With a selected user, the built submission carries that user's id, college code and organisation id and goes to saveFeedback. A null selected user should send nothing, and the JSON should not be logged.